In the device list adapter of the main activity, several local variables have names that say nothing about their purpose. The two layout-params objects for the swipeable row are called lp1 and lp2, and the Abocom outlet cast is called new_Abocom_dev even though nothing new is created. Renaming them for readability is wanted, with no change in behaviour.

Inside getView, in the branch that sets up a row, the code builds one LinearLayout.LayoutParams with FILL_PARENT width and height for holder.itembody. It builds a second with width mRightWidth and FILL_PARENT height for holder.item_right, the pane the swipe reveals. These are named lp1 and lp2, so a reader has to look ahead to the setLayoutParams call to know which is which. Further down, in the case 250 Outlet_Abocom branch, dev is cast and held in new_Abocom_dev, which wrongly suggests a freshly constructed device. The only use is the mbON check that picks status_off or status_on for holder.list_refresh.

I'll rename them to lpItemBody, lpItemRight and abocom_dev. The names follow the view fields they configure and the outlet type they hold. Nothing else changes: not the arguments, the listener wiring or the drawable choice. These are method-local variables, so no other code can refer to them. I still need to check that no other local in the same scopes already uses the new names, which would break compilation. Because behaviour stays the same, no new test is needed. A build plus a quick check that rows still swipe open to the right-pane width and show the correct on/off status for Abocom outlets is enough.